Several rough edges in the networking helper class need fixing. Fetching text from the network sets its timeouts far longer than intended. When a download fails, the wait dialog shows the "return to app" message but never goes away. A failed image fetch can end up trying to save a null bitmap. And the download callback can fire with a path to a saved image whose output stream is still open.

In getStringFromNet the OkHttpClient builder passes 30000 to connectTimeout and readTimeout with TimeUnit.SECONDS, which works out to over eight hours. The value was clearly meant to be milliseconds, i.e. thirty seconds, so I keep the number and change only the unit to TimeUnit.MILLISECONDS. In the download observer's onError, the code updates mTv with the return_app string and hides dialog_wait, but mAlertDialog stays open and the user is stuck. I'll post a delayed dismiss through a Handler so the message stays readable briefly (2500 ms) before the dialog closes. This probably assumes onError runs on a thread with a Looper; the observer setup still needs a check to confirm that.

In the image-download path, bitmap is assigned inside a try whose exception is only printed, so it can still be null when SavaImage runs. That call would then throw on bitmap.compress. I'll guard it with a null check. Inside SavaImage, mDownLoadCallBack.onDownLoadCallBack is called before bos.close(), so a listener reading the file may see incomplete data. I'll close the stream first so the buffered bytes are flushed before the callback gets the path. Tests should check that a client built in getStringFromNet reports thirty-second timeouts, that a failed fetch skips saving, and that the callback only fires after the file is fully written.